The transactions report leaves database statements and result sets open after building its detail rows. This covers the per-line listing, the cost-centre summary and the journal-entry query. Running it repeatedly can leak cursors and connections. The journal query's description column also has no name, so reading it by label may fail. Both need fixing so the report runs reliably.

Inside the report's row-building branches I open s2/r2 for either the plain transaction listing or the cost-centre summary, and s3/r3 for the journal-entry listing. I loop over each result set and add rows to transTable. After the loops, nothing closes those statements or result sets. They probably stay open until garbage collection, and on a long-lived connection that piles up open cursors each time the report runs. I'll close each result set and then its statement with Helper.close right after its loop ends, following the helper's existing use. I close the result set before the statement. I close r2/s2 before sqlString3 opens the next pair, so at most one pair is open at a time.

I'm not restructuring the code into try/finally. That would be more robust when an exception is thrown mid-loop, but it is a larger change across nested branches. Separately, the CASE expression in sqlString3 has no alias. Drivers may label it oddly, and a lookup of "description" by name would then break. Aliasing it as description fixes that. A test should check that both branches release their resources and that the journal rows still carry the correct fallback description.